Several dialogs and panels each hand-roll the same synchronous IQ exchange: they open a collector keyed on the packet ID, send, wait for the configured reply timeout, cancel, and then inspect the answer. This boilerplate is duplicated and error-prone. The group-apply request should use the project's shared blocking request/reply path and report success or failure the same way as the other callers.

Right now the group-apply sender pulls the connection from SparkManager and builds a PacketCollector with a PacketIDFilter on the apply IQ's ID. It sends the IQ, waits SmackConfiguration.getPacketReplyTimeout() for a reply, cancels the collector, and returns true only when an answer arrived with type RESULT. The participant list does the same exchange by hand. It also turns a missing reply or an ERROR reply into an XMPPException itself. SyncPacketSend.getReply already wraps that send-and-wait, so I will route both through it instead of keeping two copies.

Here that means calling getReply with the connection and the apply IQ. I return true when it comes back and false when it throws XMPPException. This keeps the boolean contract, provided getReply throws on a timeout and on an error reply, which I still need to confirm in its implementation. If it returned normally on an ERROR reply, I would wrongly report success. After that, the collector, filter, SmackConfiguration and XMPPConnection imports go. A test should pin down that a RESULT reply gives true, and that an error reply or no reply gives false.